The exception thrown when a feature needs a newer Android version has a vague name, OwnedExpression, and a vague accessor, getOwner(). Neither tells a reader that it carries the minimum required Android version. Callers and tests should be able to catch it and read that required version under names that say so, so the intent is obvious.

Today the test of SharedRuntimeTest calls EclairCompat().getLayerType on a View, expects an exception, catches OwnedExpression and checks that getOwner() returns AndroidVersion.HONEYCOMB. "Owner" and "expression" say nothing about versions, so anyone reading the compat layer or the test has to work out what the value means. I am renaming the type to RequiredVersionException and the accessor to getRequiredVersion(), and keeping it in the fr.pcsoft.wdjava.core.errors package. That is a clearer fix than documenting the old name and leaving it as is.

The behaviour must not change. The exception still carries HONEYCOMB, and when no message is given, getMessage() still returns an empty string. The test asserts both. Every throw site in the compat classes and every other catch or getOwner() call probably needs updating too, so I still have to search the project for them. The test should pin down three things: the type that is caught, the required version it reports, and the empty message.